Purchase verification builds its store session with its own inline factory, while a separate deferred session supplier exists elsewhere and calls a different factory. Session creation should live in one shared place so verification and every other caller build sessions the same way.

Right now `verifyPurchases` wraps `DataDecoderFactory.createSession(context, prefs)` in an inline `lazy` block, which gives a typed session that it passes straight to `LifecycleUtils.verifyJwt`. `StoreSupplier` already describes itself as the deferred factory for this session. However, it implements `ZeroArgFunction`, so it cannot be handed to Kotlin's `lazy`, and its `invoke` calls `PurchaseSupport.createSession` instead. I will make it implement `Function0` and call `DataDecoderFactory.createSession`, then pass it to `lazy`. That way there is one factory rather than two that can drift apart.

Because `StoreSupplier` is a raw Java `Function0` returning `Object`, the lazy value comes back untyped. I have to cast it to `TokenVerification.DecoderSession` at the `verifyJwt` call. Creation is still deferred, so no session is built when every purchase is skipped or verification is off. `invoke` makes a new session on each call and leaves caching to `lazy`. Any other users of `StoreSupplier` that rely on `ZeroArgFunction` need a look.

A test should pin down two things:
- At most one session is created per call, and none when nothing is verified.
- Valid and rejected results are unchanged.